The sync data managers reach the shared-preferences etags and the sync error flag through property syntax and an indexed lookup. The preferences class is moving to explicit getter and setter functions, so these call sites no longer match. They need to compile again with unchanged sync behaviour.

In PricingDataManager, a successful sync stores the new etag by assigning to sharedPreferences.pricingLabelsEtag, but only when the etag is not null. The same file already calls setSyncDbErrorMessage(0), so the file mixes the two styles. The catch block reads pricingLabelsEtag and throws the value away. Timers, Settings and Workflow follow the same pattern, and Workflow also gets its preferences through AppSharedPreferences[context]. The preferences class probably now exposes plain get/set functions instead of properties, and probably no operator get. If so, the property and index forms stop resolving.

I'll switch every access to the explicit calls, such as getPricingLabelsEtag, setWorkflowsEtag, setSyncDbErrorMessage and AppSharedPreferences.get(context). That is less work than adding property wrappers back onto the preferences class, and it keeps one style throughout. Behaviour should stay identical: the null checks still guard the etag writes, and the error flag is still 0 on success and 1 on failure. The discarded read in the pricing catch block stays a no-op and deserves its own look. A test should check that a successful sync stores the etag, that a null etag leaves the old value in place, and that the error flag is set correctly.